The chart screen relies on unexplained magic numbers. The download-failure check compares the message argument to a bare -1, and touch scrolling is enabled with a bare 2. On top of that, the chart-range spinner's adapter is named as if it held providers. Anyone reading or changing this code has to guess what these values mean, and a silent mismatch with the provider or the chart view would break behaviour unnoticed. The code should state its intent directly, with no change in behaviour.

In the message handler, when the provider reports Ready, PageChartActivity checks `msg.arg1 == -1` to decide whether to toast the "update failed" message. The comment above it explains the meaning of -1, but only the comment does. The -1 itself is an agreement with whatever sends the message. I want that value to live on ChartRatesProvider as a named constant, UPDATE_FAILED_MSG, and to be compared against that name. The sender probably has to use the same constant so the two sides can't drift apart, and that is a change outside this file. The existing comment can stay; it also explains that the ratesAvailable check still runs afterwards.

`chartView.setPanning(2)` has the same problem. The comment says it enables touch scrolling, and I am inferring that 2 means horizontal-only panning. I'll introduce ChartView.PANNING_HORIZONTAL and check that its value is 2, so behaviour stays identical. Any other panning modes could get names at the same time. I could just sharpen the comments, but a named constant is checked by the compiler and comments are not.

The spinner adapter is built from R.array.report_period for m_spChartRange, so calling it providersAdapter is misleading. It is a local variable, and renaming it to rangeAdapter touches nothing else. None of this should change behaviour. A test should confirm that a Ready message whose arg1 equals the failure constant still shows the toast, that old rates still display when available, and that the chart still pans horizontally.